Three small bugs in this action dispatcher. First, opening a document's field value in the Google Drive embedded viewer breaks when the value contains characters such as "&", "?" or spaces. Second, the "view sponsor" analytics event is tagged with the speakers adapter's name instead of the sponsors adapter's. Third, tapping a brochure whose holder has no valid position can crash. All three should behave correctly.

Today the viewer URL is built by putting `item?.fieldValue` straight into the `url=` query parameter. When the field holds a link that has its own query string, its "&" and "=" get read as parameters of the viewer URL, so the viewer receives a truncated address. I'll wrap the value in `Uri.encode` so it travels as a single parameter value. The `isNullOrEmpty` guard above means the value is non-empty by that point. The sponsor tracking call passes `SessionSpeakersAdapter::class.java.simpleName` as its source, which looks like a copy-paste slip. I'll change it to `SessionSponsorsAdapter`. I should check that the class exists and is imported before relying on it.

The brochure branch indexes `holderInstance.brochures[holder.adapterPosition]` directly. `adapterPosition` can be `NO_POSITION` (-1) while a holder is being detached or rebound, or it can be stale after the list shrinks. Either case throws an IndexOutOfBounds. I'll return early unless the position falls within 0 up to but not including `brochures.size`. Switching to `getOrNull` would also work, but an explicit bounds check reads clearly next to the existing cast. Tests should pin down three things. The encoded viewer URL should keep a field value containing "&" intact as one parameter. The sponsor event should carry the sponsors adapter name. A position of -1 or one equal to the list size should do nothing instead of crashing.